The cover, intro and sound-player screens should get their view models from Hilt, but the view model classes are not marked for Hilt, so the screens cannot build them that way. On a fresh install the cover screen also asks for the splash record before anything has been downloaded. That record may not exist yet, and the screen should still come up. The cover view model should also keep working with the membership config, sound player and download record in their current shape, so that restoring a subscriber from local data behaves as before.

CoverViewModel already has an @Inject constructor, but nothing marks it as a Hilt view model. Screens that want it through Hilt have no generated factory to use. IntroViewModel and SoundPlayerViewModel have the same gap. The fix is to put @HiltViewModel on all three. Each one already takes its dependencies through the constructor, so the constructor parameters do not change. What I still need to check is that every screen obtains these through the Hilt view model lookup. Any place that still builds them by hand or through a custom factory needs a look.

The cover flow has a real hole. checkCover calls downloadManager.selectInitialDownload with the landscape or portrait splash id. It then reads localPath and contentLength from the result and passes them to getLocalPath. Before the intro has stored anything, there is probably no row for that id, and the lookup comes back null. I could skip the CoverLoad event when the record is missing, but then the screen would never hear about a cover at all. I could teach getLocalPath to take nulls, but that spreads the null into a shared helper. I prefer to fall back to an empty InitialDownload(). Its empty local path and default length give no local url, and the screen still gets a CoverLoad event it can handle. This depends on InitialDownload having defaults for every field, including the id. I need to confirm that before relying on it.

The rest of the file follows the collaborators' current shape. SSSoundPlayer is now set through a backgroundResource property rather than a setter. SSMembershipConfig exposes the stored values as properties: localUserId, localUserSubscriptionBegin, localUserSubscriptionExpire, localUserEmail, localUserPermissionType, and the two like counts. Its updateUser takes userId, userEmail, subscriptionStartedAt, subscriptionEndedAt, contentGroupLikeCount and contentLikeCount. These names line up with the fields on the user response. In IntroViewModel, the InitialDownload field that holds the remote address is now url, so every insertInitialDownload call passes url instead of remotePath.

The membership fallback keeps its logic. When the sync does not succeed, empty stored begin or end dates still count as non-subscriber. Otherwise the user is restored as a subscriber only when now falls within begin..expire, and in that case WebLogger.updateUser(true, localUserId) runs. I should pass every value to the same renamed parameter it fed before: begin into subscriptionStartedAt, expire into subscriptionEndedAt, the group like count into contentGroupLikeCount. Those fields have the same type, so a swap would compile without complaint and silently store the wrong value.

The ordering of playBackground matters a little. The resource has to be set before initMediaPlayer runs, and the property assignment keeps that order.

For tests, the intro path can be driven under Robolectric with the objects the app's Hilt modules provide, against the local content server. The test should wait until all eight initial-download rows exist, each with a non-empty localPath and a file on disk whose length matches contentLength, and then check that the splash plays the downloaded file. For the cover, I want a case with no stored splash record. It should pin down that checkCover does not crash and still sends CoverLoad with a path that is not a local file. A second case with a finished record should get the local path.